The share header content's recompose lambda imports `androidx.compose.runtime.c_2` and calls `c_2.e0`, but no such declaration exists in Compose. The file doesn't compile, which blocks building the e-paper share UI. It should call the real Compose runtime changed-flags helper instead.

Right now `EPaperShareHeaderContent` re-invokes the header composable with `c_2.e0(changed or 1)`. That relies on a `c_2` type in `androidx.compose.runtime` that the library doesn't provide, so the reference can't resolve. The function actually meant is `updateChangedFlags`. It is internal to the Compose runtime, which is why I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll import it aliased as `e0`, so the call site becomes `e0(changed or 1)` with the same argument. Setting bit 1 on `changed` and passing `defaultFlags` through both stay the same.

The sibling `EPaperShareButtonContent` gets the identical treatment. The share package lambdas get the same fix too, where I also replace the unresolved `w6.c_2?` map types with concrete `ImmutableMap` types. The main check is that the module compiles. Ideally a recomposition of the header should also still receive the force-recompose bit.